On devices whose locale uses a comma as the decimal separator (for example German or French), parsing other users' history opus data fails when the song duration is processed. Durations should convert to milliseconds correctly whatever the device language, so these users can load the history.

OutherHistoryOpusBean rounds the duration in seconds to three decimals by formatting it with a DecimalFormat("0.000"), then feeds the string back into Double.parseDouble before scaling to m4aFileduration. The DecimalFormat built from a pattern alone uses the default locale's symbols, so on a comma-decimal locale 2.5 becomes "2,500". Double.parseDouble is locale-independent and only accepts a dot, so it throws NumberFormatException. Formatting is locale-sensitive and parsing is not, and that mismatch is the bug.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, which keeps the existing rounding and the existing comment's behaviour. I could drop the string round-trip and use Math.round(seconds * 1000) instead, but that might change the rounding mode slightly, since DecimalFormat defaults to HALF_EVEN. So I keep it. A test should set the default locale to Locale.GERMANY, run 2.5 seconds through, and check that the result is 2500 ms with no exception.